In the card details grid, a row holding children of different heights is laid out using its shortest child's height. The next row then starts too early and overlaps the taller cells, and the layout reports a total height that is too small. Each row should be as tall as its tallest child, so no content overlaps or gets clipped.

Right now `CardDetailsFlowLayout` puts the placeables into rows of four, each a quarter of the total width. For every row it uses `row.minOf { it.height }` in two places. The first is the sum that gives `totalHeight` (with 8dp spacing between rows). The second is the per-row `yOffset` step during placement. When a row's children differ in height, the taller ones run past the row's band. The next row is drawn on top of them, and anything past the reported height can be clipped. The fix is to use the tallest child in both places. The inline comment says the two must match, so I change them together. A change to only one would leave the reported size and the actual placement out of step. The KDoc and the worked-example comment also describe the shortest child, so I update them to say tallest.

An empty row cannot happen, because `chunked` never yields empty lists. So `maxOf` is fine, the same as `minOf` was. When there are no children, `chunks` is empty and the height stays zero. A test should lay out two rows with mixed heights and check two things. The total height should be the sum of each row's tallest child plus the spacing. The second row's y offset should equal the first row's tallest height.